The Realm proxy for TaskQueryDateField, like the other proxies in the project, does not line up with the Realm library it runs on. It imports ColumnInfo, RealmObjectProxy and Row from an app-local realmcore package and calls members with unclear one-letter names (g(), f(), proxyState.e, row.M, realm.F and so on) that the io.realm API does not expose. I want the proxy to build against io.realm directly and use its real names, so that Realm can set up, read, write and copy TaskQueryDateField objects with no change in behaviour.

Today the proxy looks right in structure but talks to the library through names that do not map onto it. The column info asks osSchemaInfo.a(...) for the object schema and registers the name column with a(...). copy is written as b(...). The constructor finishes construction with proxyState.c(). Context injection is f(), reading BaseRealm.j and fields a to e of a RealmThreadContext. The getter checks validity with proxyState.e.c() and reads with row.M(index). ColumnInfo, RealmObjectProxy and Row come from app.db.proxy.realmcore, not io.realm.internal. Nothing in that form tells me what it calls, and it will not resolve against the real classes.

The cause is that every call site goes through that unclear layer, so the fix is to name the io.realm members directly. OsSchemaInfo offers getObjectSchemaInfo, and ColumnInfo offers addColumnDetails and copy. ProxyState offers setConstructionFinished and the fields realm, row, underConstruction, acceptDefaultValue and excludeFields. BaseRealm offers objectContext, RealmObjectContext, threadId, configuration.canonicalPath, checkIfValid and createObjectInternal. Row and Table offer getString, setString, setNull, getIndex, getTable and getName. CacheData offers minDepth and object. The proxy contract itself is realm$injectObjectContext and realmGet$proxyState. I could keep a realmcore shim and point it at Realm, but that keeps a second set of names for every proxy to go through. Importing the io.realm types and renaming call sites one for one keeps each line's logic exactly as it is.

Behaviour must not move, so I check the delicate spots as I rename. In copy, the thread check still runs before the same-path shortcut. It compares realm.threadId, and the shortcut compares configuration.canonicalPath, so an object from another thread's instance still throws and is never returned early. The cache lookup and the registration before name is set stay as they are. In realmSet$name, the under-construction branch only writes when acceptDefaultValue is set, and it writes through row.getTable() with the default flag true. Outside construction, the setter checks validity first. Both branches still send null to setNull, never setString. hashCode and equals still combine canonical path, table name and row index in the same order. The depth rule in createDetachedCopy still compares currentDepth with minDepth. toString now checks validity with RealmObject.isValid, which I expect to report the same condition as the old check.

The second interface is less clear. The class now implements r6 instead of TaskQueryDateFieldRealmProxyInterface, and the reason for that name is unclear. I need to confirm that r6 exists, is importable from this package, and declares realmGet$name and realmSet$name. Otherwise the @Override annotations fail. PartnerModelProxy moves to the generated-style com_belvinia_belvinia_data_db_PartnerModelRealmProxyInterface, so the naming is not uniform yet.

This cannot land alone. PartnerModelProxy and the k.c proxies such as u5 and u6 get the same treatment: RealmObjectProxy, ProxyState, RealmList, Realm, and the convertFromRealmFieldType and nativePtr names in their schema setup. toString now calls AppHelpers.newBuilderFromString and appendObjectThree, so those helpers must exist with matching signatures. Whatever still imports the realmcore package needs a look before anything there is removed.

A test should pin the observable contract. Set name to a string and to null and read it back, inside and outside construction. Copy an unmanaged object and check the row comes back filled. Copy an already managed object from the same path and check the same instance is returned. Copy from another thread and check the exact IllegalArgumentException message. Check that equal rows give equal hashCodes, that toString prints "Invalid object" for a deleted row, and that it prints "null" when name is null.